The fragments' onActivityResult handlers compare result codes against bare numbers such as 11, 21, 44 and 80. Nothing ties a number to the screen that sends it. If a screen's code changes, callers break silently. Each callee's result code should be referenced from a single named source.

In FastSuggessNoFragment, onActivityResult uses request code 1 for two callers. RESULT_OK means the Matisse photo picker has returned. The literal 11 means the work-description screen has returned its ExperienceCode and Content extras, and Code is stored for EQRP0154. The 11 only lines up with FaultDescriptionActivity by convention. OfflineSuggessFragment and OfflineKeepDetailFragment repeat the same literal. I'd like each activity to expose its own ResultCode so every caller compares against that name. A shared table of codes in one place would be the other option, but it separates each code from the setResult call it has to match.

The change has to happen together across the other fragments: 21 becomes OutsourceUnitChooseActivity's code, 44 AddKeepStandardActivity's, 20, 113, 12, 114 and 35 their choosers' codes, and 80 and 79 QRCodeActivity's ResultCode and Result_Jump_Code. The comments that quote the numbers need updating too. I still need to check that each activity calls setResult with its constant and that the value is unchanged. None of the new constants may equal RESULT_OK (-1), or the branches would collide. A test should confirm that choosing a description still fills 工作描述 and sets Code.